The home-screen task list test covers showing the list, filtering it to pickups and sorting newest first, but nothing checks what happens when a courier taps a task row. Tapping a row should open that task's detail screen with the tapped task handed over. A regression there would leave couriers stuck on the list, unable to act on a task, and the current test would not notice. The job 4 test should also show that, after filtering and sorting, tapping the first row opens the detail screen for the right task.

TaskListFilterTest seeds three tasks through the stub server and logs in. It reads the ProductTypeResources adapter straight off the rvTasks RecyclerView and checks names after filtering to pickups and sorting newest first. It ends by checking the order "Toko Akhir", "Toko Awal" and the filter counter "2". It never touches a row, so opening a task from the list is untested. The test currently drops its reference to the RecyclerView, so I need to keep it in a local such as rows and still take the adapter from it. Then I can get the view holder at adapter position 0.

I put the tap after filtering and sorting, not on the unfiltered list. That way the test also shows that the tap follows the current order and opens "Toko Akhir", not the task that was first before sorting. I click the R.id.layoutTaskItem view inside the row instead of the root itemView, because the click listener is probably attached there; this still needs confirming in the row layout. Robolectric does not really start activities, so I read Robolectric's nextStartedActivity from the shadow of the main activity. That needs shadowOf, CourierTask and TaskDetailActivity imports, and probably a View import if the file lacks one.

The test should pin two things. The started component must be TaskDetailActivity. The "BUNDLE_TASK" extra must hold exactly one CourierTask, and its fullName must be "Toko Akhir". The extra comes back as a serializable array, so the cast is unchecked and getSerializableExtra is deprecated; I suppress both warnings. I also update the class comment to mention that a row opens its task.